Our Robolectric tests keep hand-rolling the same loops to find a view model in an activity's view model store, or a fragment among an activity's fragments. The copies differ in small ways: some throw when nothing matches, others quietly return null. The account trip-history test should use the shared lookup instead, so every test finds screens' objects the same way.

In theTripHistoryShowsTheRidersTrips, the test walks history.getViewModelStore().keys(). It casts each key to String and keeps the last entry that is a TripHistoryViewModel2. Then it copies that into a final local, trips, so the await lambda can capture it. If none matches, trips stays null and the test fails later with a NullPointerException instead of a clear message. TravelScreensTest already exposes static viewModel and fragment helpers, and TravelJobsTest already imports viewModel, so I'll statically import TravelScreensTest.viewModel and set trips directly from viewModel(history, TripHistoryViewModel2.class). That removes the loop and the extra variable, and the result is effectively final for the lambda.

The androidx Fragment import looks unused in this file after the change. I should confirm nothing else needs it before dropping it. NavHostFragment stays. The same cleanup applies in AccountJobsTest, AccountScreensTest, ProductListTest and TravelJobsTest, where I'll swap the fragment loops and ProductListTest's private viewModel for the shared helpers. The assertions in theTripHistoryShowsTheRidersTrips stay as they are. The test still has to see the rider's first trip come through with passengerTripId "t1".